The game identifier for analytics is typed as the literal "mm" in two places in the ordered Shulte activity. A typo there would quietly split or lose stats for this game. Both the start and end events should use one shared, named game identifier.

Right now ShulteOrderedTemplatesActivity sends StatsTrackingHelper.sendEventGameStarted in onCreate and sendEventGameEnded later, and both calls pass the bare string "mm" as the game key. Nothing ties the two together or links them to whatever other screens report for the same game. If one copy is misspelled, start and end events no longer match up, and that would probably only show up in the analytics data, not at compile time. I'm already replacing magic numbers in the sibling activities (padding and button size caps) with named constants in Consts. So I'll reference a game identifier owned by StatsTrackingHelper itself, GAME_MM, because the helper is where event names live.

The value must stay "mm" so existing dashboards keep aggregating. The other call sites that send game events still need a look so they use the same constant. The level, score and fails values and the timing around super.onCreate are unchanged. A test should check that both events carry the identical game key and that it equals "mm".